The order confirmation screen's injected fields have misleading names. The OrderCreator is called mapManager, the RoutePresenter is called locationTracker, and the UserDataRepository is called paymentHandler. Anyone reading the code is pointed at the wrong collaborator. Each field should be named after the type it holds so the code is easy to follow.

In OrderConfirmationActivity, three lateinit fields have names that have nothing to do with their types: mapManager holds an OrderCreator, locationTracker holds a RoutePresenter, and paymentHandler holds a UserDataRepository. The order flow calls mapManager.placeOrder, which reads as if a map component places orders. I'll rename the three fields to orderCreator, routePresenter and userDataRepository. Behaviour stays the same, including the placeOrder call and its OrderData argument. I'm leaving orderDraftManager, which holds a RepositoryRegistry, as it is in this pass.

These fields are set from outside the activity, so the members injector has to change too. Its field assignments and its injectX method names (injectMapManager and the others) should match the new names, and the DaggerAppComponent calls need updating to those method names. While I'm at it, the map and map2 parameters of findPreorderTime and findScheduleTime in OrderConfirmationViewModel become selections and productOptions. I still need to search the project for any other reference to the old field names. The check is that everything compiles and that placing an order still works.